The photo dialog used to change an avatar breaks when Android recreates it, for example after a rotation or after the process comes back from the background. The recreated dialog has no title, no load code and no listener, so choosing a picture does nothing useful. Picking from a gallery that returns a plain media URI such as content://media/external/images/media/42 also crashes the path lookup. The dialog should survive recreation, and both document-style and plain media URIs should resolve to the image.

Right now DialogPhoto gets its listener, title and load only through the constructor that takes arguments. The no-argument constructor that the system uses to remake a fragment leaves all three empty. So after recreation the dialog has nothing to report back to. Separately, the path lookup takes `wholeID.split(":")[1]`. That assumes a document URI whose last segment looks like type:id. A plain media URI has no colon there, so the index access throws.

I'll put title and load into the arguments Bundle, since arguments are the one thing a fragment keeps through recreation, and read them back in `onCreate`. The listener can't go in a Bundle. Instead I store the listening Fragment's container id and look it up with `findFragmentById` when `listener` is null. This assumes the listener is a Fragment, which the cast in the constructor requires. ContextDialog and SpamUserDialog look up R.id.content directly. Here I store the id because DialogPhoto's listener type is only an interface. For the id I take everything after the first colon with `substring(indexOf(':') + 1)`. When there is no colon, `indexOf` returns -1, so the whole segment becomes the id. When there is one, this gives the same result as the split for the usual type:id form.

ContextDialog, SpamUserDialog and PhotoAsAvatarDialog need the same treatment. Each needs a public no-arg constructor plus arguments. A test should rebuild the shown dialog from its class name, arguments and saved state, then click "gallery". It should return a plain media URI and check that the new avatar is set.